In DownloadTest, the lookup of the audio download notification through the NotificationManager shadow is written out in full in more than one place. That repetition makes the tests harder to read and easy to let drift apart. Each check should read the notification the same way, and the tests should keep behaving exactly as they do now.

The test reads the download notification in two places. The broadcast receiver does it when it sees FileDownloader.BROADCAST_PROGRESS, to capture progressNotification right after the cache service posts it. The test body does it again to assert that no notification with R.id.audio_download_notification remains after a saved track is selected again. Both spell out shadowOf on the NotificationManager from host.app's NOTIFICATION_SERVICE and then getNotification with that id. It is noisy, and if the id or the lookup ever changes, one copy could be missed.

I'll pull the lookup into a small private helper on the test class that returns the Notification, and call it from both spots. A field holding the manager shadow would also work, but the receiver fires asynchronously and the helper keeps each lookup fresh with no ordering concerns at setup. Behaviour shouldn't change, so the existing assertions, including the assertNull, are the test. Nothing outside this class needs to change.